The event subscriptions in AwaitUserInteractionDelegate go through a method named just `C`, and similar code elsewhere uses `B` where it means a starting value. Nobody can tell from these names what the calls do, which makes the delegates hard to read and easy to misuse. The calls should read as what they are, subscribing to a stream and seeding it with a first value, without changing any behaviour.

Right now AwaitUserInteractionDelegate wires every stream through `.C { ... }`. In init it does this for `onWaitingForUserInteraction`. In `subscribeToUserInteraction` it does the same for the play/pause, seek-to-live and seek-to-start clicks, seek-bar touch, jump, audio and subtitle language selection, and the analytics `onCleanUpForNextSession` stream. All of these call `onUserInteracted()` except the cleanup stream, which calls `onCleanUpForNextSession()`. From its use, `C` attaches a handler. In ShowHideViewsWhileSeekingDelegate, `B(false)` clearly emits an initial value before the stream, since the comment says it "starts with false".

I'll rename the stream API to its conventional names, `subscribe` and `startWith`, and update every call site, not only these two files. Adding aliases next to the old names would leave two vocabularies, so a straight rename is cleaner. The lambdas and method references stay exactly as they are. Any other users of `C` or `B` across the project still need a look, because the compiler only catches them if the old names are gone. Tests should show that each of these streams still triggers `onUserInteracted`, that cleanup still resets state, and that the seek-bar delegate still gets `false` first.